The app's HTTP calls, such as the POST requests in HttpManagerDirect and the GET in HomeFragment, ignore the system's network settings, most notably the configured proxy. Users on networks that require a proxy cannot reach the server. All app requests should follow the system's proxy and connection settings.

HttpManagerDirect creates its shared httpClient lazily inside synchronized(this) with a plain DefaultHttpClient. HomeFragment builds a fresh DefaultHttpClient for each request. DefaultHttpClient uses a fixed route planner and does not read JVM system properties, so proxy settings like http.proxyHost are never applied. SystemDefaultHttpClient is a subclass of DefaultHttpClient that honours those properties and the default ProxySelector. Swapping the constructor is therefore enough. The field type and every call such as execute on an HttpPost stay valid, and I don't have to pass proxy parameters by hand at each call site. I'm changing every construction site, not only this one, so no request path misses the proxy. I still need to check the other files that create clients.

SystemDefaultHttpClient only exists in newer HttpClient releases, so I need to confirm the bundled library provides it and that the platform's built-in copy doesn't shadow it. The DefaultHttpClient import here probably becomes unused and should be checked. A test should show that requests go through the proxy named in the system properties, and that they go direct, as before, when no proxy is set.